When a post has some images without a large URL, tapping an image can open the full-screen viewer on the wrong picture, or open nothing at all. Tapping an image should open the viewer on that same image. Tapping one that has no large URL should open nothing.

Right now openImage builds the list of large URLs and skips any image whose getLargeUrl() returns null. It then passes the caller's index straight to ShowFullScreenImagesDialog.showImages as the starting position. That index counts positions in postDetail.getImages(), but the viewer gets the filtered list. Once an image earlier in the post is skipped, every later position shifts down by one. So the viewer opens on the picture after the one tapped. The bounds check index < urls.size() also refuses taps near the end that do have a URL. And a tapped image with no URL can still open some other picture.

Rather than work the count out in a second pass, I'll note the filtered position while building the list. When i equals index and the URL is not null, I keep urls.size() as the start, just before adding it. If start stays at -1, meaning the tap was on an imageless index or out of range, nothing opens. I'll update the doc comment to match. A test should use a post with a null large URL before the tapped image and check the start position. It should also check that tapping the null one, or a negative index, opens no dialog.